The row-reading loop in RankOnlineTest is cluttered. It uses a fully qualified scene2d Group cast and stores the children in a temporary Array variable that is used only once. The wanted outcome is a shorter, more readable helper that behaves exactly the same, so the test stays easy to maintain.

In RankOnlineTest, the helper that collects rows walks each child of `list`. It casts each row to `com.badlogic.gdx.scenes.scene2d.Group` by its full package path and stores `getChildren()` in a local `Array<Actor> parts`. Then it iterates `parts` and appends `Play.text(part) + "|"` for every `Label`. That local variable exists only to feed the loop, and the inline qualified name makes the line long and hard to scan. Nothing is broken. This is purely a readability cleanup.

I import `Group` normally and iterate `((Group) row).getChildren()` directly in the enhanced for loop. That removes the need for the `Array` import, so I drop it to avoid an unused import. Behaviour stays identical: the same cast, the same order of children, and the same `Label` filter and separator. The existing assertions over `rows` already pin this down, and no other file needs to change.